In the click handler that opens the phone recharge page for the 10086, 10010 and 10000 operator icons, the local variables are named `f` and `tr`. These names are cryptic and make the fragment navigation code hard to read. Rename them to descriptive names and leave the behaviour exactly as it is.

Today the onClick branch shared by R.id.iv_10086, iv_10010 and iv_10000 does the following. It gets a PhoneRechargeFragment from FragmentRouter.createPageFragment(false, 9, the phone_recharge_page title string, null) and stores it in `f`. It opens a support FragmentTransaction on the activity's support fragment manager and stores it in `tr`. It then replaces R.id.content with the fragment, adds the transaction to the back stack and commits. The logic is fine. Only the single-letter and two-letter names hide what each object is, and that is worse inside a switch where the locals share one scope.

I am renaming only: `f` becomes `rechargeFragment` and `tr` becomes `transaction`. I will check that no other case in the same switch already declares those names, because Java case labels share the switch's scope and a clash would not compile. The call arguments, the cast, the container ID, the back-stack entry and the commit all stay the same, so no test changes are needed. A quick manual tap on each operator icon is enough to confirm the recharge page still opens and back navigation still works.